In the relationship list adapter, the "less than one day remaining" label is built with SpanUtils calls that do not match the library's real API: append(12, true) and b(). The label should render with its intended colors and font sizes and build cleanly.

Right now, when the remaining time on a relationship item works out to zero or fewer days, the adapter builds a SpanUtils span. The span has a grey "剩余时间：" part at 12 and a red "小于1天" part at 13, and it is passed to tv_remain_time. The size is set with append(12, true) and the result comes from b(). Those names are unclear and do not match what SpanUtils actually offers for setting font size and building the result. So the size probably never applies, or the code fails to resolve at all. The fix is to call setFontSize(size, true) on each segment and finish with create(). That keeps the same text, colors and sizes, and it keeps the `day <= 0` branch and the plain-text "N天" fallback unchanged.

The SVGA loading in HiderReadyView has the same kind of unclear call, parser.a(...), which becomes parse(...). I expect other third-party calls in the project need a similar look. A test should confirm that an expiry under one day yields a span with both segments at 12 and 13 (sp, given the true flag) and their colors. It should also confirm that longer expiries still show the day count.